When saving or deleting a vehicle in the vehicle editor fails, the user sees only a generic failure toast, so the reason for the failure is lost. Failed saves should show the actual errors returned by the repository in an error dialog, so users know what went wrong.

In VehicleEditorPresenter, the result of userDataRepository.setUserData is handled in a subscriber. On success it shows a success toast (with true when deletingVehicle is set). On failure, doOnFailure ignores what it receives and calls view.showSuccessToast(false). That throws away whatever the repository reports, and the user gets a bare "failed" toast.

I'll have the failure callback take the errors and pass them to view.showErrorDialog as a new HashSet built from them, with null as the second argument. Copying into a HashSet suggests the dialog expects a Set while the failure value is some other collection. That signature, and whether null is an allowed second argument, still needs checking against the view contract and its implementation. The success path stays as it is. A presenter test should check that a failed setUserData calls showErrorDialog with the same errors and no longer calls showSuccessToast(false).